When Wi‑Fi is switched off, the app's MAC address lookup comes back empty or wrong. The lookup turns Wi‑Fi on only after it has already read the connection info, so it reads nothing useful. The address should come back correctly even when Wi‑Fi starts out disabled, and Wi‑Fi should be left in the state the user had it.

Right now the method gets the WifiManager and reads getConnectionInfo() at once. Only after that does it check isWifiEnabled(). If Wi‑Fi is off, it then calls setWifiEnabled(true) and right away setWifiEnabled(false). That toggle does nothing for the lookup, because info was already captured while the radio was off, which is why the address is missing in that case. The fix is to check the state first and remember it in a local flag, so I don't call isWifiEnabled twice and risk a changed answer. If the flag says Wi‑Fi was off, I enable it, read the connection info, and then disable it again only in that case. Wi‑Fi that was already on stays untouched.

For edge cases, a null wifi must still produce a null result without touching the manager. setWifiEnabled is probably asynchronous, so the info may still be incomplete right after enabling. That needs a check on a device. A test should cover three cases: Wi‑Fi off, where it is restored to off afterward; Wi‑Fi on, with no toggling; and a null manager.